Our action classes extend BaseAction and Result copies that live in several different packages: common, app.action, common.action, repo.base and app.base. Their error helpers go by different names, so each feature wires failures differently. Move every action onto one shared base and one Result, with uniformly named HTTP and network error handling.

Right now ApproveAndApplyDiscountAction imports BaseAction and Result from common. It maps WebDcResult.HttpError and NetworkError through handleHttpError<DiscountAmount> and handleNetworkError<DiscountAmount>, with the type argument spelled out. Other actions use httpError/networkError, httpFailure/networkFailure, or failure/networkFailure from their own copies of the base. The cause is that the base class got duplicated, so the helper names drifted apart and nothing can be shared. I'm pointing every action at the single action package and standardising on handleHttpError and handleNetworkError.

In this file I'm dropping the explicit type argument and letting Kotlin infer it from the when's expected return type. This probably needs the shared helpers to be generic in a way that inference can resolve, and I should check that against the shared base. The old per-package base classes and any tests that import them still need a look before they go. A test should pin down that an HTTP error status and code still reach the returned failure. It should also check that a network error yields the network failure, unchanged from before.